The prescribe screen no longer matches the project's naming. Its calls use the old argument names: cancel for the toolbar back action, response and error for view-model callbacks, prescription for the fee query payload, and medicineList for the prescription DTO's medicine list. The declarations now use, or are about to use, the shared onSuccess/onFailure style and the DTO's own field names. As a result the screen does not build against them. It needs to build again and behave exactly as before: cancel clears the draft, the fee is recalculated, and dosage forms load.

Right now the fragment calls initToolbar with a named lambda cancel. That lambda clears the host's medicine list, resets currentPrescription to an empty Prescription and pops the back stack. When totalDose changes it calls viewModel.queryPrescriptionFee with prescription, response and error. In onStart it calls queryDosageFormList with response and error. The PrescriptionDTO it builds passes the medicines as medicineList. Elsewhere the same cleanup is happening: EditTemplateFragment overrides initToolbar(toolbar, showArrow, doOnBackClicked) with a nullable callback, TemplateListFragment passes onSuccess/onFailure, and other screens use the new names too. So this fragment's named arguments no longer line up with the declarations.

The fix is to rename the arguments at each call site. The toolbar back action becomes doOnBackClicked. The view-model callbacks become onSuccess and onFailure. The fee payload becomes prescriptionDTO, and the medicine list in the DTO becomes rp. I considered switching to positional arguments to get around the names, but that would hide which lambda is success and which is failure. It would also break without notice if parameters are ever reordered. Named arguments keep that clear. The bodies of the lambdas stay the same: the res.isOk check, the toast on res.msg, and the Logger.e messages.

I should check that queryPrescriptionFee and queryDosageFormList in the view model really declare onSuccess/onFailure and not onError, because TemplateListFragment's list query uses onError. I also need to confirm that PrescriptionDTO's field is rp. A successful build proves the names match. After that, a manual check should confirm that cancel still clears the draft and that the fee still updates when the dose changes.